The talk screen in TalkDlg misbehaves in several failure paths. If the session's base parameters are missing, the screen starts closing but keeps running and then crashes. If a picture is too large to send, the Send button stays disabled for good. When reading Google Drive metadata fails, or the file is not shared, the wait popup never goes away. The Google API client is also torn down whenever the screen stops, for example while a picker or resolution dialog is open. These paths should recover cleanly so the user can keep chatting.

Throughout this activity, each server call starts by taking `doc.git().getBaseParam()`. When that returns null, the code calls `finish()` and then keeps going straight into `params.put(...)`. `finish()` only asks for the activity to close, so the next statement dereferences a null map. The same `if(params==null) finish();` line appears in `getChkDatas`, the read-mark path guarded by `mlknt`, `doResume`, the method that starts with the `tlk==null` check, the send path, the share-targets path, and the two confirm branches for delete and link sending. In every one, the fix is to return right after `finish()`. I will wrap it as `{ finish(); return; }` in each place and keep the rest of each method unchanged. I considered a shared helper, but the check is one line and each caller needs to leave its own method, so inline returns are clearer.

In the send path, `butSend.setEnabled(false)` runs before the image is compressed. If `cmprsfile.length()` is over 7*1024*1024, the code shows `senten_too_big_file` and returns, and the button stays disabled. I will enable it again before that return. The earlier null-params return in the same method also leaves the button disabled, but the activity is finishing then, so it doesn't matter.

In the Google Drive metadata callback, the code reads `result.getMetadata()` and checks `meta.isShared()` without looking at the status. On failure the metadata is probably null, which leads to a crash. I will check `result.getStatus().isSuccess()` first. If it fails, I show `err_fail_in_getgooglefile`, hide the wait popup, and return. I assume that string resource already exists and need to confirm it. In the not-shared branch, the toast is shown but the wait popup stays up, so I will add `Util.hideWaitPopup()` there too. I need to check that the popup really was shown before this callback. If `hideWaitPopup` does nothing when no popup is showing, calling it is harmless either way.

The Google API client is disconnected and set to null in `onStop`. Picking a Drive file, or resolving a connection problem with `REQUEST_CODE_RESOLUTION`, starts another activity and stops this one. So by the time the result comes back, the client is gone. Moving the teardown to `onDestroy` keeps the client alive for the whole life of the activity and still releases it at the end. The superclass call must change to match, `super.onDestroy()` instead of `super.onStop()`. The cost is that the client stays connected while the screen is in the background. That is acceptable for a dialog-like chat screen. I should check that `CommonActivity` does not already override these methods in a way that conflicts, and that nothing else in the class calls `connect()` in `onStart` expecting a matching disconnect in `onStop`.

Edge cases: `finish()` called from `doResume` during resume. Returning there just skips the fetch, which is fine. The confirm branches run inside a dialog callback, so returning leaves the rest of that handler unrun, which is what I want.

Tests should cover these cases. With a null base param, each entry point ends without a NullPointerException and no web-service call is made. An oversized image leaves `butSend` enabled. A failed metadata status, or an unshared file, shows the right toast and dismisses the wait popup. After returning from the Drive picker, `googleApiClient` is still non-null and usable, and it is null after the activity is destroyed.